Tapping any of the call buttons on the zone office screen (and on the other phone-list screens) crashes the app when the CALL_PHONE permission has not been granted at run time, which is the usual case on Android 6 and later. Tapping a number should never crash. If calling directly isn't allowed, the dialer should open with the number already filled in so the user can still reach the office.

Today, each case in Zoneofc's onClick (zc1 and the rest) builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. Holding CALL_PHONE in the manifest isn't enough from Android 6 on. Unless the permission is also granted at run time, startActivity throws a SecurityException and the activity goes down. Adding a permission request to every case would touch dozens of places, and the same screen pattern repeats in Impcontacts, Policeno, Electric, Tollfree and the phone-number screens. So I'll override startActivity in the activity instead. When the intent's action is ACTION_CALL and checkSelfPermission(CALL_PHONE) isn't PERMISSION_GRANTED, I'll switch the action to ACTION_DIAL before calling super. The dialer needs no permission, and the tel: data carries over unchanged.

Any other intent, and calls made after the permission is granted, pass through unchanged. checkSelfPermission is an API 23 method, so the project's minSdk probably needs a check. The comment next to zc1 should say that the dialer opens when the permission is missing, and every sibling activity gets the same override. A test should deny CALL_PHONE and assert that the started intent is ACTION_DIAL with the same number. It should also grant the permission and assert that ACTION_CALL is kept.